ScreenContent4 and many other files use a project-local ModifierCompanion singleton as the empty modifier. Compose code everywhere else uses Modifier.Companion. Having two different "empty modifier" objects is confusing and can break identity checks such as the shortcut in Modifier2.then. Everything should use the one from Compose.

In ScreenContent4's column branch, the modifier local is taken from ModifierCompanion.INSTANCE. The same pattern is repeated across many components. Modifier2.then skips building a PairedModifier only when `other` is the empty companion, and it checks this by reference. So the check holds only if every call site hands over the same object the check compares against. If some code used Modifier.Companion and other code used ModifierCompanion.INSTANCE, the shortcut would quietly fail and extra pairs would be built.

I'm switching to androidx.compose.ui.Modifier.Companion everywhere at once, rather than keeping the local singleton as an alias. That way there is only one identity to compare against. In this file, that means importing Modifier and changing the local's type and value. Files such as Modifier2, StarIconKt, ActionInvoker8 and the layout scopes need the same change, and some also need imports like the kotlin Function types.

Modifier.Companion is probably still expected to satisfy the Modifier2 parameters it is passed into, such as the column layout here. I'll confirm the types line up when it compiles. A test should check that chaining anything with Modifier.Companion through then returns the receiver unchanged.